Float and double parameters come back with wrong values. Both when a parameter is parsed from a received buffer and when GetFloat or GetDouble is read from a locally built parameter, the number differs from what went in. Negative values like -123.456f and -π need to survive a round trip intact, or protocol messages carry garbage.

Right now GetFloat, GetDouble and the 0x05/0x06 branches of Parse put the bytes together with Data[0] (or buffer[start+1]) as the most significant byte. They also OR raw Java bytes together, so any byte with the high bit set sign-extends and fills the upper bits with ones. That wrecks almost every value, and negatives always, because their last byte has the sign bit. The decoders also seem to expect the opposite byte order from what the constructors and WriteToBuffer probably store. Since reading Data[0] as the lowest byte is what makes values match, the storage is probably little-endian, and I'll check the writer to confirm. So I read the bytes from the last index down to the first and mask each one with 0xFF before shifting, and for double I widen to long first. Int and other types I leave alone.

The test should cover both paths. One part writes a float followed by a double into a 14-byte buffer (5 + 9) and parses them back in order, with start advancing across both. The other calls the getters on freshly constructed parameters. Both compare with zero delta, using negative values so the sign-extension case is exercised.